The personalize-feed item view holder calls a data binding method named `G()` after it sets the relevancy type and selected state, both at bind time and in the icon click handlers. That name is unclear and does not match the standard binding API. The binding should be flushed through the proper, readable call, so that the view shows the new relevancy state straight away and the code is clear to maintain.

Right now the holder sets `relevancyType` and `selected` on the binding and then calls `binding.G()`. It does the same in the secondary and primary icon click listeners after cycling the relevancy type, for example RED to YELLOW or anything else to RED. The intent is plainly to apply pending bindings at once, because the code right after the bind step reads colors and probably updates views that depend on the bound state. `G()` is an unclear name for that. I'll replace each call with `executePendingBindings()`, the documented data binding method.

No other files change alongside this, but the generated binding or its base class needs a look to confirm that `executePendingBindings()` is available and behaves like the old call. A test should check two things: the bound relevancy state shows up synchronously after bind, and each icon click updates the view at once to the next relevancy type.